Adding a new target breaks once 15 or more targets already exist, because the suggested default colour is looked up by target count and only 15 colours exist. New targets beyond that should still get a default colour, reusing the palette from the start.

When a new target is created, getASuggestedColorForNewTarget picks the default colour from how many targets are already stored, so the n-th new target gets colour n. That index goes into getColorsForTarget, which indexes a fixed 15-entry array of colour resources. Its comment says targetIndex must be within 0 to 14, but nothing enforces it. The 16th target probably arrives with index 15 and throws ArrayIndexOutOfBoundsException. I will check how the count is computed, but the lookup is the weak point regardless of the caller.

I'd rather fix it inside getColorsForTarget than clamp at the caller, so every caller is covered. Wrapping the index with modulo colorList.length cycles the palette. That is better than pinning everything past 14 to the last colour or failing. Negative indexes would still break, but a count should never be negative. I'll update both comments to describe the wrap-around. A test should check that indexes 15 and 30 return the same colour as index 0.